In BearAnimationController, the local variables in the constructor, startAnimations and cancelAnimations have names that mislead. A local called animatorSet actually holds the bed animator set, while this.animatorSet is the main set. Readers can mix the two up, and that is risky in code where the bed set may be null and starts on a delay. The arm view local is just called view. The same kind of generic naming shows up in the AnimatorEndListener constructor parameter. I want these names to say what they hold. Behaviour must stay exactly the same.

Today the constructor builds a new AnimatorSet into a local named animatorSet. It assigns that to this.bedAnimatorSet and later attaches an AnimatorEndListener to it. startAnimations and cancelAnimations also copy this.bedAnimatorSet into a local named animatorSet, null-check it, and then post it with a 2000 ms delay or cancel it. Right next to these uses, this.animatorSet.start() and this.animatorSet.cancel() act on the main set. So in one method "animatorSet" refers to two different objects depending on whether it has the this. prefix. That is a reading hazard: someone editing cancelAnimations could easily cancel or null-check the wrong set. The arm view local is called view, which says nothing about what it is.

I'm renaming these locals to bedSet and armView. I'm not changing the logic. I considered dropping the locals and reading the fields directly. The local copy is what lets the null check and the later use see the same reference, and it also keeps the handler's DelayedAction bound to the specific set that was checked, so I keep the pattern. armView matches the field name, which is fine because the local is only a snapshot of it.

The shadowing needs care. armView hides this.armView, but this.armAnimation is still qualified, so nothing changes there. bedSet hides no field. In the constructor, the DeferredLayoutListener still receives this.bedAnimatorSet, which is the same object as bedSet, so behaviour is the same. In AnimatorEndListener I'm renaming the constructor parameter to controller to match its field; the this.controller assignment keeps that correct. No test can tell the difference. Existing tests that start and cancel the animations should still pass, including the layout case with no bed eyes.